In the message list, tapping a message that opens an in-app page works only the first time. A second tap on the same row no longer opens that page. Every tap on a message should open the same destination, with the same extras, each time.

When pageType is "2", the tap handler removes "url" and "pageType" from customDictionary and then copies the remaining entries into the bundle as strings. customDictionary belongs to the row, so this removal permanently strips those keys from the row's data. On the next tap the row probably no longer has pageType "2" or a url, so it falls back to BrowserAty or cannot find the activity class. The cause is mutating shared row state to shape the extras.

Copying the dictionary first and trimming the copy would also work, but building the bundle from the full map and then removing "url" and "pageType" from the bundle is simpler and leaves the row untouched. One side effect: those two values now go through the toString loop. pageType is "2" on this path, so it is never null there. A null url would now throw into the outer catch, but it could not name a class anyway. A test should tap the same row twice and check that MessageDetailAty opens both times with the same messageID.